The class-loader helper opens JarFile objects to read manifests and list entries, but it never closes them. File handles leak, and on some platforms the jars stay locked. Every jar these helpers open should be released once it has been read.

In ClassLoaderUtils there are three places that build a JarFile. Two of them call getManifest and then work only with the Manifest: one collects the loadFromParent class names from mf.getEntries(), and the other reads the main attributes. The third walks the jar's entries, adds each entry name to allNames, and swallows IOException with a continue. In all three the JarFile is never closed, so every call leaks a descriptor until the finalizer runs. A Manifest object is a fully parsed copy held in memory, so I can close the jar right after getManifest and keep using mf. In the enumeration loop I close after iterating.

I am making the small change of adding explicit close calls. A try-with-resources or finally block would be the more thorough fix, because if getManifest or the enumeration throws, the jar still leaks. I should look at whether the surrounding try blocks leave room for that. A test should open a jar through each helper and check that the jar can be deleted afterward, or that the open handle count does not grow.